The `StatsTracker` parameter names for `recordTime` and `recordDuration` do not match what implementations receive. The first argument is a picture id, not an elapsed time or duration, and the last argument of `recordTime` is the completion duration, not a timestamp. Callers are easily misled about argument order. The names should describe the values they carry, and implementations should use the same names.

Today the interface declares `recordTime(elapsed, category, timestamp)` and `recordDuration(duration, category)`. `UceTrackerInteractor` overrides them as `(pictureId, type, duration)` and `(pictureId, type)`. It divides the third `recordTime` argument by 1000.0 as a completion duration and never reads anything as a timestamp. Kotlin binds by position, so this compiles, but the interface names are wrong. Kotlin also flags overrides whose parameter names differ from the supertype, and named arguments resolve against the declared type. Other overrides drift the same way: `type` versus `category`, `enable` versus `enabled`, `purchase` versus `amount`.

I would rename the interface parameters to describe their real meaning rather than rename the implementation toward the misleading names. I would also align the implementation on `category`, `enabled` and `amount`. Types and positions stay the same, so positional callers are unaffected. Any caller using `elapsed =`, `timestamp =` or `duration =` as named arguments needs a look and an update. A test should pin the argument order: the third `recordTime` argument, for example 90500, is saved as 90.5 under "anyPictureCompleteTime".